The register fragment hands its subscriptions to the composite container through an unclear single-letter method, `b`. That name does not say what it does, and it may not match the container's real API. Each subscription (captcha image, SMS code, countdown, register call) should be registered with the container's standard add method, so it is tracked and disposed with the fragment.

In MRegisterFragment, the four places that create a subscription all finish with `composite.b(disposable)`. Those are fetching the image auth code, sending the SMS code, the `coldDown` countdown and the register request. `b` is an unclear name. The intent is plainly to track the disposable in the fragment's composite so it is cleared when the fragment goes away. I want these calls to use `add`, the normal CompositeDisposable method, so the code reads clearly and keeps working if the unclear method is no longer available. I am only changing the container call. Other unclear calls such as `.G(...)` on the observable chains stay as they are for now.

The same `composite.b` pattern probably appears in other fragments and activities, so those files need the same change. I also need to check where `composite` is declared in BaseFragment to confirm it is a CompositeDisposable. A useful check is that every subscription here, including the 61-tick countdown, is disposed when the fragment is destroyed.